In the Updater's setup code, the second Properties object is named `PROPS2`, which says nothing about what it holds. It is loaded only from BaseURL.settings and used to build the download URL. The variable should get a descriptive name so readers can tell it apart from `PROPS` without tracing its use.

Right now the method creates two Properties objects, `PROPS` and `PROPS2`. Inside the try-with-resources block, `PROPS2` is loaded from a FileInputStream on "BaseURL.settings". Its "URL" property is then joined with the olwb_utils_docs.download query string to form `URL`. The name `PROPS2` only says it is the second one. Someone reading the code has to follow the load call to learn it holds the base URL, and it is easy to mix it up with `PROPS`. I'll rename it to `BASE_URL_PROPS`, which matches the file it reads. I'm keeping the uppercase style the method already uses (`PROPS`, `TERMINAL_ID`, `USERNAME`), so I won't switch conventions just for this one variable.

The change is only a name change and should not alter behavior. The file name, the property key, the concatenated string and the FileNotFoundException dialog with System.exit(1) all stay as they are. I still need to search the rest of the method for any other `PROPS2` references beyond the declaration, the load, and the getProperty call, so nothing is left pointing at the old name. A test would only need to confirm that the built URL is unchanged for a given BaseURL.settings.